Scheduled local notifications are silently lost whenever the alarm fires after the game's process has been killed. This happens, for example, when the player swipes the game away, or when the system reclaims it before a reminder comes due. The broadcast arrives in a fresh process where the game has never initialised its activity, so nothing is posted. Reminders like "your bait is ready" should appear whether or not the game is running. Tapping such a notification should still open the game. Channel settings such as vibration and lock-screen visibility should also actually take effect on Android 8 and later.

Right now `onReceive` bails out immediately if the static `activity` is null. Its comment admits that broadcasts arriving without it are dropped. Everything after that point also reads from `activity`: the `NotificationManager`, the intent used for the content `PendingIntent`, the `Notification.Builder`, and the resources for the large icon. The alarm's `PendingIntent` outlives the process, so the receiver can be started cold with a perfectly usable `Context` but no activity. The early return is not the whole bug.

The receiver already gets a `Context` from the system, so I'll use that for the system service, the builder, the `PendingIntent`, and resource decoding. The one thing an application context can't give me is the activity's own intent. I'll keep `activity.getIntent()` when the activity exists, so current behaviour and the existing test stay intact. When it's null, I'll fall back to `getLaunchIntentForPackage(context.getPackageName())`, which targets the launcher activity. The other option is to drop the activity path entirely and always use the launch intent. That would change what the saved intent looks like in the running case for no gain. Request code 1 and `FLAG_UPDATE_CURRENT` stay as they are.

While I'm in here, the channel setup is wrong. `createNotificationChannel` is called before `enableVibration` and `setLockscreenVisibility`, and channel properties are fixed once the channel is registered. So those calls currently do nothing to the channel the system holds. I'll move the create call after configuration. The cached static `channel` is also probably null in a new process, so that branch will run again. Recreating a channel with the same id is harmless.

For the test, after the normal case I'll null out `NotificationClass.activity`, cancel everything, and send the broadcast again directly. It should assert two things: a notification with the expected title shows up under the message's id, and its content intent's component is the activity's component. That proves the launch-intent fallback resolves to the game.